Typing on a hardware keyboard loses characters in two situations. In ordinary words, a letter or a space can vanish because the accent-combining step treats the previous composing character and the new one as a combination even when the result is just that previous character, so "hello world" does not come out as typed. Separately, after a swipe on the on-screen keyboard, hardware keys stay blocked until the screen is touched again. Both should work: plain text typed on a hardware keyboard appears exactly as typed, and a hardware key pressed after a swipe is entered.

In LKSoftKeyboard, each incoming character is checked against the last composing character with KeyEvent.getDeadChar(accent, c). Any nonzero result drops the last composing character and sends the composed one instead. When getDeadChar returns the accent character itself, that swaps the previous character for an identical one and the newly typed character is lost. That is probably what happens with a space after a letter, and possibly with a repeated letter. A real combination always yields a different character, so I will require the result to be nonzero and also different from accent, and I will update the comment to match.

The swipe problem is in LKKeyboardView.onTouchEvent. A recognised swipe sets suppressKeyInput and keyPressBlocked, and only the next ACTION_DOWN clears them. Between the swipe and the next touch, hardware keys are probably checked against isKeyPressBlocked and so get dropped. The block exists to cancel the key under the finger during the swipe, so I want it to end with that gesture. I will clear both flags on ACTION_UP or ACTION_CANCEL, after either the swipe detector or super.onTouchEvent has handled the event. I will also restructure the method so both branches share that ending. The older test asserted that suppressKeyInput stayed set after a fling and that a later "c" was not typed. Under the new rule those assertions are wrong, so they go.

The hardKey helper currently calls onKeyDown directly. That skips the key-up and the path Android really uses. I will route presses through the session from onCreateInputMethodSessionInterface, dispatching a down and an up, and read the handled flag from the callback. Two tests should pin the fix down: typing "hello world" through hardware keys must produce exactly that text, and after typing "ab", swiping, and pressing Z, the text must be "az".